The 分享 button on the writing practice page opens the share page for the wrong record. It passes an id that is normally 0, so the share page shows no score or the wrong one. Tapping it should open the share page for the practice the learner just finished, matching what the result dialog's share does.

The lv_share click handler puts the field log_id into the bundle for ShareWritingActivity. Per the existing comment, that field stays 0 unless some other code sets it, so the share page is probably asked for a practice that doesn't exist. The result dialog's share already picks the entry through getLog_id(). That accessor is probably the one that returns the current practice's id, though I still need to check where it gets its value.

The smallest fix is to call getLog_id() here, the same way the dialog does. I won't try to keep the log_id field in sync, because that adds a second place that can drift. The category extra stays the same. The share test should stop building the intent by hand. Instead it should tap lv_share on the writing activity, follow to ShareWritingActivity, and check that tvScoreNumber shows the practice's score and tvWritingNumber shows "1".